The AdViewHelper class these Airtel screens rely on now lives in another package, and some of its methods have new names. The activities still import it from app.ui.view.helper and call the old names, so they no longer compile. Every MbAirtel screen needs to use the helper where it now lives, while keeping the same fade, slide and button animations on startup.

In onCreate, MbAirtel6 builds its animation chain through AdViewHelper. setLayoutAndLoadAnimation sets the activity_mb_airtel1 layout and returns the alpha animation. animateLayoutAndLoad animates lin_lay and loads the translate animation. animateButtonAndLoad animates data2 and loads the left animation. animateAndFindView then returns the data1 button. The helper now lives in b.a.a.a. There, the first step is named setContentAndLoadAnimation, and the layout and button steps are both covered by one method, animateAndLoadNext. The old pair had the same argument shape (view, previous animation, context, anim resource), so merging them makes sense. I'll switch the import and rename the three calls. The arguments, the order, and the animateAndFindView call stay as they are.

Two things can't move. Every findViewById has to come after the content-setting call, and each step must take the animation returned by the step before it. The inline comments already say this, so I'm keeping them. The MbAirtel siblings have the same block and get the same edit. Other callers of the old package or names probably need the same change, and I still need to check them. The unclear package name b.a.a.a is just what the import has to be. A test should check that the activity starts, that data1 is found and not null, and that its click listener is attached.